Any app can start the main screen with the AmsClientID, AmsClientSecret and AMSEnvironment extras and switch this app to another client and environment. Those extras should only take effect on the app's own My Apps restart, into the client it chose and stored.

Right now MainActivity reads the three extras and, whenever client id and secret are both non-empty, calls AMSUtils.changeAppSettings, sets AppConfig.environment to the passed value and marks isAmsConfigured. Nothing checks that the request came from our own flow, so any intent carrying these extras reconfigures the app. I could try to identify the caller, but a plain activity start does not reliably say who sent it. My Apps already writes client_id and client_secret to preferences before restarting this screen (probably; I still need to confirm that path). So I will also require both extras to equal Logger.getPreference for those keys. A client the app has not stored then changes nothing.

The empty-string check stays. A missing preference simply fails the comparison. The environment extra is not compared, but it is only applied when the client matches. The existing non-null assertions on the extras stay as they are.

The test should launch with foreign extras, go home, and assert the environment is still "local". It should then store a matching client with a wrong secret, relaunch, and check that it lands on NoInternetFragment with an empty master token.